The book-library adapter ties each layout and each cast in its convert switch to bare item-type numbers, 1 through 5. The fragment and presenter that build the items use the same bare numbers, so nothing but a comment keeps the two sides in step. A mismatch makes the wrong layout bind, or makes a cast fail at runtime. The item types should be named once and shared, so that producers and adapters cannot quietly drift apart.

Right now the adapter's constructor registers layouts with addItemType(1..5, …). Its convert switches on helper.getItemViewType() over the same literals. It casts to BannerLayoutDto for 1 and to CommonLayoutDto for 2 through 5. The code that creates items repeats those numbers. RecommendFragment builds BannerLayoutDto(1, …) and CommonLayoutDto(3/5/4/2, …) from view strings like "multi_list" and "label". BookMallPresenter and BookMallAdapter do the same with extra types 6, 7, 1000, 1001 and a -1000 "unsupported" marker. The only link between these places is a comment saying the numbers must match, and that is the root of the fragility.

I'll put named int constants on QuickMultipleDto, the common base type every adapter and producer already imports. Those names are BANNER, FIRST, SECOND, THIRD, LABEL, RANKING, FIRST_STYLE_2, SINGLE_LINE, YOU_LIKE_TITLE and NO_SUPPORT. Then I'll use them in every place. An enum would read nicer, but BaseMultiItemQuickAdapter works in ints, and switch cases need compile-time constants. So they have to be static final ints with the existing values. Keeping the values unchanged means behaviour stays the same. That includes the presenter's filter, which drops items whose type equals NO_SUPPORT.

The main risk is a transcription slip during the swap, so each constant must map to its old number exactly. For example, SECOND has to stay 3 for "multi_list" and THIRD 4 for "single_btn_list". Any remaining literal type numbers in other producers still need a check. A test should assert that each view string maps to the expected constant. It should also check that convert binds a CommonLayoutDto of each type from FIRST to LABEL without a ClassCastException.